When generated code works with table and column names, there is no way to ask whether an identifier already matches the case the current database folds unquoted names to. PostgreSQL stores unquoted names in lowercase and HSQLDB in uppercase, so mixed-case names behave differently from names in that case. We need a per-database check so naming and quoting decisions fit each database.

Today DbType offers convertDbIdentifierCase, which by default returns the identifier unchanged, and the uppercase-folding type overrides it to upper-case a null-safe copy. Nothing answers the yes-or-no question of whether a given name is already in the database's folded case. I could derive that by comparing the converted value with the input, but that mixes in the null-to-empty handling and says nothing about Postgres unless convert is overridden there too. So I'll add a separate predicate: true by default, so databases I don't fold for stay as they are. Postgres accepts only non-blank, fully lowercase names, and the uppercase-folding type and HSQL accept only non-blank, fully uppercase names.

The edge cases matter. Null, empty and whitespace-only names must give false on the folding databases, which isNotBlank handles before any case conversion. Digits and underscores have no case, so "abc_1" still matches on Postgres. Tests should cover "abc" versus "Abc" on Postgres, "ABC" versus "Abc" on the uppercase types, null and blank input, and the default returning true. Callers such as the new Entity table-name helpers still need a look to see where the check gets used.